The empty-list view reads its title, description and icon from styled attributes using hardcoded index numbers. If the attribute order in the styleable ever changes, these values quietly come from the wrong slots. The view should reliably pick up the attribute each field is meant to use.

Right now the constructor reads the TypedArray with literal indices: 3 for the title, 1 for the description and 2 for the icon. A comment explains these are positions in R.styleable.EmptyListView. Those positions come from how the generated styleable array is ordered, and nothing in this class controls that ordering. If an attribute is added, removed or renamed in the declare-styleable, the numbers can point at the wrong attribute, or past the end of the array. The fallout is probably a swapped title and description, a missing icon, or an exception that the catch block only logs as "Init failed".

The fix is to use the generated constants R.styleable.EmptyListView_emptyTitle, _emptyDescription and _emptyIcon. Then the build keeps each index correct, and the comment is no longer needed. I'm not keeping the literals with a guard around them, because the generated indices already do that job. The setTitle, setDescription and compound-drawable logic stay as they are. A test should inflate the view with all three attributes set to distinct values and check that the title text, description text and top drawable each match the value given.